The emulated drone's flight controller does not answer several commands that the app's FC-setting and module screens send. Writing the FC configuration (command 19), reading it back (18), and starting or polling IMU calibration (47) all go unanswered today. The result is that those screens' one-shot tasks cannot be exercised against the emulator in tests. The emulator should accept a configuration write and return the same bytes on a later read. A calibration request should be acknowledged, and a later poll should report calibration as finished.

FCModule's command dispatch has no branches for 18, 19 or 47, so those requests fall through and the app side waits for a reply that never arrives. The simplest faithful model is to keep the last configuration written by 19 as raw bytes and echo them on 18. This needs no field-by-field parsing, which would only duplicate FCConfig2Data. I start with a 42-byte zero buffer because that is the wire size. FCConfig2Data's SIZE is currently 40 and has to become 42 so the app writes and reads the full layout. A read before any write should still deserialize cleanly. Storing command.data as-is means a short or long write is echoed back unchanged. That is acceptable for an emulator but worth remembering.

For 47, the first data byte selects the action. A value of 1 starts calibration, and 2 reads the state. The emulated drone has nothing to calibrate, so a start sets insCalibration to 3 (done) immediately but replies 0. A poll replies with the stored state, which is 0 until a start has happened. This gives the app a realistic "not yet, then done" sequence without timers. The accompanying SprayModule swap of 35 and 36 fixes control and control-data handling for the sprayer tests. Tests should pin down two things: a config written through the app is read back identically, and a calibration task started then polled ends in the done state.